The cancellation screen's view model starts network calls, fetching a negotiation and cancelling a partial break, and never stops them. If the user leaves the screen while a request is in flight, the subscription keeps running and may deliver results to a dead screen, holding the view model in memory. In-flight requests should be torn down when the view model is cleared.

Today both the partial-cancel call and getNegotiation subscribe on Schedulers.io(), observe on the main thread, and call subscribe with success and error method references. The Disposable each subscribe returns is dropped. Those method references capture the view model, so a slow request keeps it alive after its owner is destroyed, and the callbacks still post to cancelPartialData or negotiationData. Nothing ties the subscriptions to the ViewModel lifecycle.

I'll keep one CompositeDisposable in the view model and add each subscription to it with .also, so the call chains read the same. Then I'll override onCleared to clear the composite before calling super. I'm choosing clear() over dispose() because clear() is enough once the view model is finished, and it doesn't leave a container that silently rejects later additions. Repeated calls to getNegotiation just add more entries, and completed ones are harmless. A test should build the view model with a repository that never emits, call getNegotiation and the cancel function, trigger onCleared, and assert that the upstream was disposed and no LiveData value is set afterwards.